India node constants are spread over several overlapping types: IndiaNode in the access package, IndiaStringNode, and IndiaElement.IndiaString. String-valued nodes should be declared one single way, so callers such as the ECU serial-number read module use one consistent type.

ReadEcuSerialnumberForCentralProcessModule holds its target as a static constant, INDIA_NODE, of type IndiaNode from the access package, pointing at ECUDATAFORCENTRALPROCESS_SERIALNUMBER_READVALUE. Other code refers to string nodes through IndiaStringNode or the nested IndiaElement.IndiaString, so the same kind of node has several names. That is the inconsistency I am removing. The serial number is a string value, so the node belongs with the typed string nodes in the node package, under IndiaString.

I keep the constant's name and the enum entry's name, and change only its type and import. The rest of the module should compile unchanged if the calls it makes on INDIA_NODE still exist on IndiaString. That still needs a look, as does every other user of the old access-package IndiaNode. The diogenesname resolvers are moving to IndiaString in the same effort. A test should check that the module reads the same serial-number node and gives the same ModuleResult for both a present value and a missing one.